The background job that hides already-saved news from the cached first-page list cannot be built against the current news view model, so saved items are never filtered out of the feed. It should work again: on the first page, wait for the list load to finish, drop entries already in the local news database, and post the result on the main thread.

`RemoveSavedEntriesJob` calls `getPageIndex()` and `loadItems().join()` on `NewsViewModel`. It reads the cached list under the "ikladijoijawebkuc" key through `MmkvStore.getObjectByType` and filters it by `it.id`. The lookup returns an untyped value, so `id` does not resolve. Probably neither `getPageIndex()` nor a `loadItems()` that returns a `Job` exists on the view model. It also hands `LiveDataListUpdater` only the filtered list, although the updater needs the view model as well.

I'll read the `pageIndex` property directly. I'll give the view model a small `loadItems()` that returns the `Job` from `startLoad()`, so the first page can still wait on the real load. That is less disruptive than making `MmkvStore` generic. I'll cast the cached value to a nullable `ArrayList<DetailModel>`, so a missing entry still gives an empty list that is sent on. The updater then gets the receiver view model, the list and `null`, and is driven with `i(Unit)`; the meaning of that name is unclear and worth a look.

A test should check three things. On page 0 the update comes after the load completes. A missing cache still posts an empty list. Ids that `newsDao().query` finds are excluded.